The cache Resource needs the stadium clear operation as a callable that takes only an optional key, with the StadiumDao already bound, but today there is only the free function clearStadium(dao, key). Stadium entries should be clearable through the Resource, like the other cache entries.

Right now clearStadium is an internal suspend function taking the StadiumDao and a nullable key. Per its doc comment, a key deletes just that entry, otherwise dao.clearTable() empties the whole table. The cache Resource expects something shaped like suspend (String?) -> Unit, so the DAO has to be fixed ahead of time and only the key supplied per call. The sibling lookups and clearers are taking the same form, so stadium should match rather than be wrapped in an ad hoc lambda at the call site.

I'll add a class that implements suspend (String?) -> Unit. Its constructor binds the cache host (the aliased ResourceModule, as the menu clearer does) and the DAO, and it also accepts a nullable Continuation that is only the call site's unused slot. invoke just forwards to clearStadium(dao, key), so the delete-versus-clear behaviour stays in one place. A test should check that a null key clears the table, a real key deletes only that entry, and passing a null completion is fine.